Changing the bound phone number under Account Security breaks after the SMS code is verified: the settings screen's phone row does not show the new number, and the code and number-entry screens do not close. A successful rebind should update that row and return the user to settings.

In the success branch of `SwitchCallBack`, after the updated user is stored under `CURRENT_USER_PRIMARY_KEY`, the code walks back through the callback chain. It goes from `DispatchHandler.target` to `ResultCallback`, then to `MultiListener`, then to `RequestCall.authHolder`, and from there reaches the `AuthClientHolder` that holds `secureFragment` and `enterFragment`. The phone flow wires that chain differently. `ResponseCallback` opens the next page with a listener built from itself. `MultiListener.requestSmsCode` reads the phone number from its target's `target` and sends the request with a callback built from itself. So the object behind `MultiListener.target` is probably not a `RequestCall`. The cast would fail before `setDesc` and both `popOrFinish` calls run.

I'll cast that link to `ResponseCallback` and read its `owner` field, which `ResponseCallback` already treats as the `AuthClientHolder`. I'll also switch `ResponseCallback` to build a `MultiListener`, and `MultiListener` to cast its target to `ResponseCallback` and enqueue a `ResultCallback`, so every link matches the casts. The phone path in the test also has to confirm the "我已了解,继续修改" dialog first. A rebind test should then check that the cached user's phone number equals the new number.